The account settings screen has no UI test coverage. When a signed-in user opens it, they can rename themselves, change their password, upload a new avatar, and restore an account whose deletion is still pending. None of these flows are checked end to end today. A regression in any of them, such as a wrong current password being accepted or an avatar not reaching the server, would slip through. I want a test that drives each flow against the fake server and confirms the resulting account state.

The shared host class already has helpers for finding and clicking nodes by text, plus `textless()` for clickables with no text, such as icon buttons. The change-password entry is an icon-only row that sits directly under the nickname row. Clicking by text can't reach it. `textless()` would give me a list, but picking one by position in it is fragile, because other icon buttons on the screen shift the index. A sturdier anchor is the nickname row itself. I need the nearest clickable ancestor of the node showing the nickname label, then I take the next entry after it in `clickables()`. So I'm adding a small helper to the host that walks up `parent` from the first node whose texts match, until it reaches a node whose config contains `SemanticsActions.OnClick`. Its index in tree order then gives me the icon row right after it.

The new test class logs in with `storeLogin()`. Before opening settings it sets `user.deletedAt`, so the restore action is actually offered. From settings it opens the account page through the "demo" entry. It then checks four things. First, saving a nickname updates `user.nickname` on the server and shows "Rider". Second, a wrong current password shows the failure message and leaves `user.password` unchanged. Retyping the correct one then updates it and closes the dialog. Third, picking an image sets `avatarUrl`, and the server stores a non-empty file at that path. Fourth, tapping "Restore account" clears `deletedAt` and brings back the delete option.

Server-side effects are asynchronous, so each one is awaited with `eventually` rather than asserted immediately. The helper throws if no clickable ancestor exists. That is acceptable in a test, because failing loudly is the point.